Several click and menu handlers use opaque local names such as l2, z2, i0 and i4. Readers have to trace each one back to work out what it holds. These locals should be given descriptive names so the navigation and menu logic reads clearly, with behaviour left exactly as it is.

In the directions case of ScreenClickHandler, the value from it5.getTimestamp() is stored in a Long named l2. It is then passed as the sixth argument to the DirectionsArgs built for MainActivity.switchToView, while the screen's origin and the item's place fill the other slots. The name l2 says nothing, and the comment above has to explain that the timestamp ends up in the sixth argument. I will call it timestamp, so the argument explains itself.

This is a rename only. The type stays Long and it stays nullable. The argument order, the null fifth argument and the false flag do not change. The same cleanup probably belongs in the related handlers too: the departure args, the clickable-trips preference, map arguments, radius values and menu visibility flags. I need to check that no new name shadows an existing local or field in its scope. Beyond that check, existing tests should pass unchanged. A test of the directions click only needs to confirm that the item's timestamp still reaches DirectionsArgs as its sixth argument.